FixBanner still depends on the old status-icon holder and the old observable-value type. Elsewhere in the GUI code those have been folded into the shared icon set and the common accessor abstraction. The banner needs to build and bind against the same types as its sibling panels. Its warning display and fix button should behave exactly as before.

FixBanner builds its JLabel from StatusIcons.WARNING. It also keeps the bound status as an ObservableValue, both in the status field and in the bind(ObservableValue, JComponent) parameter. Related panels such as AlarmActionPanel2, DhcpServerPanel and EthernetConfigPanel now take their warning, valid and invalid icons from Icons. EthernetConfigPanel also hands its members' values to Subscriber as an Accessor array. The banner is left on the old names, so it no longer matches what callers pass in.

The simplest fix is to rename the types in place. The icon becomes Icons.WARNING.getIcon(), and both the field and the bind parameter become Accessor. I'm keeping the order in bind, where status is stored before binding so the updater can already read it, because nothing about that changes. I don't want an adapter that wraps an Accessor as an ObservableValue. That would keep two abstractions alive for one concept.

Callers of bind probably already hold Accessor instances, but each one still needs a look. The updater and the FixButtonListener read status and should get by with whatever reads Accessor offers. A test should bind an Accessor and check that the banner shows the warning icon and the fix button as before.